The thread that fetches game state keeps polling forever when the poll returns -3, retrying every 500 ms, because only a reply ends the loop. It should stop on -3. The check that decides whether to accept a reply must also use the activity's `ready` flag.

Right now the loop in `GameStateFetchThread` calls `Comm.pollResponse` and stops only when a reply arrives (`readLen >= 0`), even one it then discards. Every negative code falls through to the 500 ms sleep and tries again. A -1 also logs "send cmd can not found cmdNo!". The comment even says -3 has no exit. So if -3 is a terminal status, which seems likely, the thread spins with no end. The simplest fix is to break on `ret == -3` right before the -1 logging. Other negative codes keep their retry-after-500 ms behaviour, and so does the -1 log.

The reply guard currently reads `activity.stateFetchActive`. The activity is getting new fields such as `requestNo` alongside its existing `ready`, and it probably has no `stateFetchActive`. So I check `activity.ready && gameNo == activity.requestNo`. It still needs a look whether `ready` is set and cleared at the right moments. A test should check three things. A -3 ends the thread without sleeping. A -1 still logs and retries. A reply for a stale `requestNo` is dropped but still ends polling.